The thumbnail loader crashes when an image fails to decode, because it goes on to read the size of a missing bitmap. For large images it also picks the wrong scale: it always follows the height and drops any fractional part. Failed decodes should be skipped quietly, and large images should shrink so their shorter side becomes 200.

Right now `BitmapFactoryInstrumentation.decodeStream` can return null, and the next step calls `bitmap.getWidth()`, which throws. The existing comment even says so. I want to bail out with an early return when the bitmap is null. The run method then simply ends for that image. Whatever follows the scaling, probably notifying observers, won't fire for a failed decode, so I still need to check that callers cope with never hearing back for that thumbnail.

The scaling check compares `maxWidth / actualWidth` against `maxHeight / actualHeight` using int division. Once both sides exceed 200, both ratios are 0, so the else branch always wins and the height always decides the scale. That branch divides ints too, so a height of 700 gives a scale of 3 rather than 3.5. I'll do both the comparison and the scale in float. Then the shorter side is picked correctly, and the scale keeps its fraction. A test should check that 1000x600 still gives scale 3, that a tall image such as 600x1000 now scales by width, and that a height that isn't a multiple of 200 keeps its fractional scale. Images with either side at 200 or below stay at scale 1.0. A null decode should return without throwing.